The column lookups in this statement code still go through the project's old `dbutil.CursorUtil` helper. Meanwhile `CursorUtil` has become a catch-all name that other parts of the codebase use for unrelated things, such as combining coroutine contexts or setting decor-fits-system-windows. The wallet cache query in `DispatchingFunction` should get its column indices from Room's own name-based lookup helper, the one that works on the statement directly. It must keep failing loudly on a missing column. The goal is to stop depending on the old utility here and to keep behaviour the same for every column this query reads.

The query binds `cacheKey` to argument 1. Before the first call to `_stmt.step()`, it resolves the index of every column it needs by name: cache_key, patient_id, main_patient_id, insurance_type, the expiration and timestamp columns, the plan and coverage fields, and finally validation_errors. Each of those lookups currently calls `CursorUtil.getColumnIndexOrThrow(_stmt, ...)`, imported from `dbutil`. The point of doing all the lookups up front is that a renamed column throws before any row is read, and the physical column order does not matter. That is the property I have to keep.

The need is tidiness and a clear dependency, not a bug. `CursorUtil` now names several unrelated helpers across packages (`dbutil`, `util`), and elsewhere its uses are being moved to purpose-named homes: context combining goes to a context helper, and window insets go to `WindowCompat`. For SQLite statement column lookups, the natural home is Room's top-level `androidx.room.util.getColumnIndexOrThrow`, which already takes an `SQLiteConnection` statement. Another statement class in the codebase, `FemActionEventStatements`, is getting the same treatment, so the two should end up consistent.

I am considering two alternatives. I could keep a thin local wrapper so the call sites stay qualified. Or I could switch to a non-throwing `getColumnIndex` and check for -1 myself. A wrapper keeps the ambiguous name around for no benefit. The non-throwing form would mean adding a dozen or more manual checks and could turn a loud schema failure into a silent wrong read. Importing the Room function at the top level and calling it unqualified is the smallest change that keeps the fail-fast behaviour. I replace the `dbutil.CursorUtil` import with `androidx.room.util.getColumnIndexOrThrow` and drop the `CursorUtil.` prefix at each lookup. The variable names and the column strings stay exactly the same.

Edge cases are mostly about equivalence. The Room helper probably resolves names the same way the old one did, but I should check how it handles column names that come back quoted or wrapped in backticks. The old helper may have had a fallback for that, and losing it would break lookups on some SQLite versions. The indices feed the reads after `step()`, including the non-null text columns that are read without an isNull check. A different index there would read the wrong value rather than throw, so exact agreement matters. I also have to make sure no other name in this file shadows the unqualified `getColumnIndexOrThrow`.

Beyond this file, every other place that imports `dbutil.CursorUtil` for column lookups needs the same swap. Once nothing references it, the old helper can be deleted. Before removing it, I should confirm the build has the Room artifact that provides `androidx.room.util` on the classpath for this module.

For tests, a DAO-level test should insert a `WalletDataEntity` with every field populated, query it by cache key, and assert that every field round-trips. That pins down that each index points at the right column. A second test should run the query against a table with one column renamed or missing and assert that it throws before any row is consumed. That keeps the fail-fast guarantee explicit. A lookup with an absent cache key should still yield a null result.